The DELTA link visualization modes of the XML view are passed around as bare integers (0, 1, 2). It is hard to tell which number means off, up or down, and the comments beside them disagree. Modes should be named so callers and the renderer read clearly, without changing behavior.

Right now XMLDELTALinksVisualizationUpAction calls side.xmlView.setDELTALinksVisualization(2) when it is selected and setDELTALinksVisualization(0) when it is deselected. The Down action does the same with 1 and 0. XMLTreeCellRenderer keeps linksVisualization as an int. It starts it at 0, resets it to 0 when highlighted nodes are set, drops the highlight list when the mode is not 0, and picks hasDELTALinkAncestor or hasDELTALinkDescendant by testing against 1. Nothing ties these literals together, so an action and the renderer can drift apart without anyone noticing.

I will put named int constants on XMLView, one each for none, down and up, and use them in both actions and the renderer. I am not switching to an enum. That would change the signature of setDELTALinksVisualization and the type of the renderer's field, which is more churn than this needs. The constants must keep the current values 0, 1 and 2 so that behavior is identical. I also need to check any other callers of setDELTALinksVisualization. The comments do not agree on whether mode 1 means ancestors or descendants, so that deserves a separate look. A test should check that toggling each action passes the expected constant, that deselecting passes the none value, and that the renderer's choice between ancestor and descendant is unchanged.